The cover prefetch presenter uses placeholder names that hide what it does. Its bind parameters are called obj and obj2, and the loop index over adapter items is i2. A reader cannot tell the bound model from the caller context, or see that the index is an adapter position. The names should say what each value is, in line with the other presenters, and behavior must not change.

Today onBind reads the feed cover prefetch count from PreferenceStore and does nothing if it is zero or less. Otherwise it walks adapter items from max up to childCount, which is capped at min(count + max, itemCount). It skips null photos and photos already marked pending, and sends the first thumb request to the disk cache at low priority. The loop copies max into a local i2, checks it against childCount, fetches the item, then sets max to i2 + 1. That local is an adapter position, so I'm naming it position.

The two onBind parameters become model and callerContext. This matches the renaming planned for CommentsActivity, SharePresenter and CommentPresenter, where the first argument is cast to the bound param and, in SharePresenter and CommentPresenter, the second is cast to the detail context. onBind here reads neither one. The rename stays local to onBind and can't affect overriding, since Java ignores parameter names. I'll keep the loop's shape exactly as it is, including the copy into a local and the early return, so the change is purely a rename. A test that pinned down which positions get prefetched, and that pending photos are skipped, would pass unchanged.